The document capture fragment reaches several helper types through awkward paths. The presenter runner, presenter bridge, activity router and bitmap dispatcher sit as nested classes inside CaptureActions, even though other screens need them too. The calls that install and clear the thread exception handler, and the call that shows a dialog or screen, go through names that no longer match the shared utilities. The fragment should use the shared, top-level versions of these pieces, so that capture code and other screens go through one set of navigation and threading helpers. Runtime behaviour should not change.

Right now DocumentCaptureFragment builds helper objects as nested types of CaptureActions: PresenterRunner with integer codes 0, 1 and 2, PresenterBridge wrapping the fragment, ActivityRouter taking a WindowErrorType and the code 8, and BitmapActivityDispatcher taking a bitmap and the code 2. Every screen change (the permission request, the camera-disabled screen, the screen actions 28 and 29, the multi-window error and the review screen) goes through FragmentNavigator.navigate. Crash handling calls ProcessingThreads.setExceptionHandler(3, handler) on setup and ProcessingThreads.clearExceptionHandler(3) on teardown.

What is needed is a move of these helpers into a shared bridge package, along with a rename of the navigation and thread-handler entry points. The rest of the project probably already uses or will use the new names. So this file has to be brought into line, or it will stop compiling once the old nested classes and methods go away. I am keeping this change mechanical: same constructor arguments, same integer codes, same thread index 3, same call sites. I won't rework the presenter interaction here. The integer codes are odd, but changing them is out of scope, and it would risk breaking the dispatch inside the runner and router types.

I could also keep CaptureActions as a thin facade that forwards to the new top-level classes. That would leave two names for each concept, and new code would probably keep picking the wrong one. Importing app.bridge.ActivityRouter, BitmapActivityDispatcher, PresenterBridge and PresenterRunner directly is cleaner. CaptureActions.ScreenCommand and ScreenActions.ScreenAction stay where they are, because only the four bridge types are moving.

The replacement for FragmentNavigator.navigate is FragmentHelper.showDialog, and that name worries me a little. Some of these targets are really activity launches, such as ActivityRouter and BitmapActivityDispatcher, or plain screen commands, not dialogs. I need to confirm that showDialog takes the same action types and acts like navigate did. That includes the case where the fragment is detached, because showPreviewError already returns early when getActivity() is null, and the navigation calls made no such check before. I also have to check that setUncaughtExceptionHandler and clearUncaughtExceptionHandler on ProcessingThreads keep the old meaning for index 3. The restore path that puts back defaultExceptionHandler should still pair up with the clear call, so that a detached fragment doesn't stay referenced by a processing thread.

Beyond this file, the four classes need to exist in app.bridge with constructors that match these signatures. The nested versions in CaptureActions have to be removed or forwarded. Any other caller of FragmentNavigator.navigate or the old ProcessingThreads methods needs the same update. ReviewScreenFragment.registerResultListener must accept the new PresenterBridge type as its listener argument, so its signature probably changes too.

For tests, I'd check that each public entry point still triggers the same action with the same code. showMultiWindowUnsupported should pass MULTI_WINDOW_UNSUPPORTED with 8, showReviewScreen should pass the bitmap with 2, and startPreview should build a runner with 1 when the texture is already available. A lifecycle test should check that the exception handler for thread 3 is set during setup and cleared afterward, and that the default handler is restored when one was saved.